Three adapter bugs need fixing, each with a regression test. First, when the comment lists (the plain comment list and the class comment list) are already showing and a header view is set, the header does not reliably appear as the first row, and the rows below can end up out of place. Second, in the ask-me question list, a recycled row that once showed stocks keeps its stock strip when it is rebound to a question that names no stocks. Third, in the added-stocks list, the price is coloured by its own sign when it should follow the direction of the change. Each of these shows users wrong or stale information.

In CommentAdapter and ClassCommentAdapter, setHeaderView stores the view and calls notifyItemInserted(0). But position 0 is already part of the count. The updated doc comment says getItemCount already counts the header, so the header is not a new row. Telling RecyclerView about an insertion that the count does not reflect leaves its bookkeeping out of step with the adapter, and the header may never be bound at position 0. The right signal is notifyItemChanged(0): row 0 already exists and now has to be rebound with the header. I could call notifyDataSetChanged instead, but that redraws everything when only one row is affected. Both adapters have the same bug, so both get the same fix.

In QuestionAdapter, the ask-me branch hides the stocks layout only when getStocks() is non-null and empty. A bean that has no stocks at all, which is what Gson produces when the JSON has no stocks field, falls through both branches. The holder then keeps whatever the previous bind left in stocksLayout, so stale stock chips stay visible. The fix is to treat null like empty: if getStocks() is null or has size zero, clear the views and set the layout to GONE. The existing else-if null check becomes redundant but does no harm.

In StockAddedAdapter, closeView is coloured by the sign of close. A price is almost never negative, so any non-zero price shows red even on a falling day. The percentage view already uses the direction of the change. The price should follow upDownPer, with red above zero, green below zero and black at zero, so both columns agree. I should also rewrite the comment so it describes what the code does now.

For tests, AdapterRulesTest already builds these adapters. For the question adapter, I rebind the list so the row that showed a stock now holds a question with no stocks field, then assert that ll_question_stocks on that row is GONE. For the stock adapter, the falling row already has its percentage checked as green. I add an assertion that imageview_stockadded_close is green069352 as well.

For the headers, I add a new test that binds each adapter with one comment, sets a header on the list that is already showing, and asserts that row 0 is that exact view, using assertSame. The comment should land in row 1. For CommentAdapter I check that row 1 shows the commenter's name in dianjin_name, and for ClassCommentAdapter that it shows the comment text in dianjin_comment. That needs a ClassCommentBean import and assertSame.